The delete-review overlay fragment declares its "payload" property reference with a class it cannot use here. It instantiates the base MutablePropertyReference1 directly, where the concrete implementation class is wanted. Until that is fixed the fragment's static initializer cannot build its delegated property, so the dialog's argument delegate is unreliable. It should construct a proper mutable property reference so opening the overlay works.

The static block in DeleteCompanyReviewOverlayFragment fills delegatedProperties with one KProperty for "payload". It does this by passing a new MutablePropertyReference1, built with the owner class, the name, the getter signature and flags 0, to Reflection.mutableProperty1. MutablePropertyReference1 is the abstract base in kotlin.jvm.internal, and the four-argument constructor form belongs to MutablePropertyReference1Impl. So the expression probably fails to compile, and cannot be instantiated as written in any case. The fix is to switch the import and the constructor call to MutablePropertyReference1Impl. I keep the same arguments, so the name "payload" stays the key that newInstance writes and FragmentArgumentProvider reads, as the comment requires, and the getter descriptor stays unchanged.

Subclassing the base anonymously would also work, but that is needless boilerplate when the Impl exists for exactly this. Related cleanups elsewhere, such as the stability constant, the renamed getters and PaymentMethodsAdapter, are separate. A test should open the overlay through newInstance and check that the payload round-trips through the bundle under the "payload" key.